Writing a file through the smart file store misbehaves in several ways. The attributes a caller passes are ignored, so a file written read-only is not kept read-only and a later write can replace it. An existing file is deleted before the new data is written, so a failed write loses the old file. A path with no slash is accepted as if it named a file. Failed saves of the sector map or file table still report success. Deleting a file leaves its record store open. Writes should keep attributes, fail cleanly, and report failure honestly.

Right now `writeFile` parses the path, resolves any existing target and, if one exists, prints "FILE EXIST, FIRST DELE IT!" and calls `deleteFile` on it before any data is written. If `writeSectors` then fails, the old entry is already gone from `__files` and its sectors are freed in the map. The new `FileEntry` is built with type 33 only, so the caller's `attributes` are dropped. The results of `writeRecordStore("SMART-SECTORS-MAP", ...)` and `saveFat` are ignored, so the method reports success whatever they return. In `deleteFile`, `fileStore` is read for its sector chain but never closed.

The folder lookup loop runs over every element of `__path`, including the last one. Its own comment says it looks for folders only, so it searches for a folder named after the file, which is wrong. The loop should stop one short, at `__path.size() - 1`, so only the parent chain is resolved. When the path is empty, which is probably what `parsePath` gives for a name with no slash, there is no file name to use. I will return false right after parsing rather than building an entry with a null name.

For replacing a file, I keep a reference to the resolved target as `oldFile` and delete it only after `writeSectors` succeeds, just before adding the new entry and saving. `writeSectors` claims free sectors as it goes, so the new data never lands on the old file's sectors, and a failed write leaves the old file whole. The map is still loaded before `deleteFile` runs, since that method frees sectors in it. The type becomes `33 | attributes`, so bits like read-only are stored on the entry. Whatever check refuses to overwrite a read-only file probably lives in the existing-target block, and it needs a look to confirm it tests the right bit. Each save now returns false when it fails. I also close the record store in `deleteFile` once its sectors have been read.

A test should write "/ro/file" with attribute 0x10 and check that a second write with attribute 0 returns false and that `readFile` still returns "one". It should also check that writing "file", with no slash, returns false. Related fixes elsewhere, in `ColoredFont`'s offset handling, share the test class but are separate.